In the two tab red-dot methods of MainActivity, the local boolean read from the tab-point prefs is called `isFirst`. That name suggests the opposite of what the flag stores: whether the user has already opened the tab. The condition `!isFirst` reads backwards and invites mistakes, so the name should say what the value means, with no change in behaviour.

In both `showUserInfoTabDot` and `showShadowTabDot` I read a pref flag with a default of false. The dot on `AbVariants.variantThree` shows when that flag is false and the feature check passes (`UserInfoUtils.isVersionSupported()` or `ShaderTextureHelper.isShaderEnabled()`). The comment in `showUserInfoTabDot` says `switchTab` sets the flag when the user first opens the tab, so true means "already visited." Calling it `isFirst` makes `!isFirst` look like "not the first time," which is the inverse of its real meaning. Renaming it to `tabVisited` makes `!tabVisited` read correctly as "not yet visited."

I'm leaving the pref keys alone, because changing them would reset the stored state for existing users. The conditions, defaults and `setTabDotVisible` calls also stay as they are. Each variable is local, so nothing else needs to change. Since behaviour is the same, the existing dot-visibility behaviour is what any test should still confirm.